Three playback problems need fixing. Pressing play on a game or event page should register this phone in the account's device list. Today it does not. The player settings sheet lists rows with no icon, no option name and no current value, so people cannot tell which row is the feed choice. When someone has the view right on an event but no plan, the stream comes back without a URL. The player then just goes idle instead of showing the standard error message. Playback should register the device, label its settings rows, and report such failures visibly.

When play is pressed, the playback URL loader first refreshes the session if needed. It then calls UserApi().loginWithToken(token) with the device token. That logs in, but it never adds the phone to the account's devices. The play button is meant to register this phone, so the call should be registerDevice(token), with the same error pairing as now. I keep the session refresh before it. The game-page test can then check that the user's "devices" array holds exactly one entry. Its token must equal AppPreferences(app).deviceUniqueId.

The player settings sheet uses PlayerSettingsBinding, a hand-written binding over TitledTextBinding. Its executeBindings clears the dirty flags and does nothing else, so every row is blank. I want it to fill the row itself. When mStatus is set, it supplies the icon (getIconResId) and the title (getTitleResId). The subtitle takes mText through TextViewBindingAdapter.setText, which should handle a null text. I skip icon and title when there is no status rather than guess at defaults. I also update the class comment, since it still says nothing is evaluated. In the feed-selection test, I assert that the first row's text views include the settings_source string before it is clicked. The old note that the sheet shows one row at a time was probably an effect of the blank rows, so I drop it but keep the scroll.

The missing error comes from the player listener. onPlayerError posts an Error state, and then the player moves to STATE_IDLE. That state posts Idle through postValue. A later postValue replaces one not yet delivered, so the Error is often never seen and the screen just looks idle. Moving the error post or adding a flag would be fragile. Instead, in the STATE_IDLE branch I check player.playerError and post Error(it) when it is set, else Idle. That way the last value posted after a failure is still the error. A normal idle with no error still posts Idle. The other states are unchanged.

One edge case is the Wi-Fi warning, which can appear before playback starts. The new event test allows for it by settling until either the warning is confirmed or the error text is shown.

That test sets the subscription product's plan_id to 0. It grants the view right on event 501 and opens EventDetailActivity. After clicking play, it asserts that R.id.error_text is shown with R.string.error. This pins down both the missing-URL path and the Error-versus-Idle ordering.